The OTP login dialog fragment no longer builds. Its reactive imports point at scheduler and disposable packages that are not the RxJava 2 ones the rest of the SDK now uses. Many named arguments also fail to match the parameters of the classes they call: area codes, error handling, union tokens, unbind and send-code actions, the web view launcher, and the captcha callback. The fragment should compile against the current APIs and behave as before: phone and email login, binding, unbinding, code sending, captcha retry and agreement links. This matters because it blocks the account module build.

The fragment subscribes to `mViewModel.viewStateSubject` in `addViewStateObserver`. It subscribes on an IO scheduler, observes on the main thread, and keeps the subscription in a `CompositeDisposable`. The imports for that come from `mainthread`, `disposables` and `schedulers`, and none of those are RxJava. The view model in this package is moving to `Observable`, `BehaviorSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other screens, such as the user dashboard and the payment QR dialog, are making the same move. The fragment has to use the same types, or `subscribeOn`, `observeOn` and `disposable.add` will not resolve against the stream the view model hands out. The threading stays as it is: subscribe on IO, deliver on main, because every branch touches views.

The second cause is named arguments that no longer line up with the declarations they target. The fragment passes `country` to `AreaCodeInfo`. It passes `onManualExit` and `onRetry` to `ErrorHandler.handleAccountError`, and `accountNumber`/`code` or `account`/`code` to the phone and email union tokens. It uses `unbindType` in `OtpAction.Unbind` and `reqParam` in `OtpAction.SendCode`, `accountNumber` in `PhoneLoginReqParam`, `account` in `EmailLoginReqParam`, and `activity` in `XDWebViewActivity.launchActivity`. The view model already reads the send-code parameter as `otpReqParam`. For the rest I'll check each declaration and use its real parameter name: `regionName`, `negativeFunc`/`positiveFunc`, `token`/`secret`, `unbindTypeBean`, `otpReqParam`, `phoneNumber`, `email` and `context`.

I'm keeping named arguments and not switching to positional ones. Positional calls would compile just as well, but the phone and email tokens take two nullable strings. Named arguments stop the account and the code from being swapped without anyone noticing. The values stay the same: the phone token is still the selected area code, a space, and the typed number, and the secret is still the code field. The error handler's negative callback still does nothing, and the positive one still shows the server message or the generic network text under the code field.

The captcha listener's `onCaptchaResult` has to take `Result<Any>` for the override to match the interface. That changes what `result.getOrNull()` gives back, from a string to `Any?`. The `when` that follows, which only re-sends the code for a non-empty signature, needs a look. Its branches must still narrow to a non-empty `String` before the value goes out as `sig`. Anything else, including null or an empty string, should leave the dialog untouched, as the comment above it says.

One runtime change rides along. `findViewById<ImageView>(AccountR.id.iv_close)` is currently dereferenced directly, so a layout without a close button would crash in `onViewCreated`. A safe call makes that case simply skip the listener. This fits how the title view is already looked up with `?.apply`.

The other changed files, such as the dashboard activity, the view model and the payment screens, go through the same import migration. I'll build the whole account module to catch any other mismatches. As for tests, the first thing they should pin down is that the module compiles. Beyond that, the phone login and bind actions should carry a `PhoneUnionToken` whose token is the selected area code, a space, and the number. Email actions should carry the raw account and code. Unbind should send `UnbindTypeBean` with the right `LoginEntryType`. A captcha success with a non-empty signature should re-send the code with that signature, and a failure or empty result should not.